Wearing a full protective suit does not stop environmental damage. A player in full Asass armor still takes damage in basalt deltas or a desert, and a full Termo suit does not protect either. The suit grants its defense values for a moment, but the same pass clears them again, so damage continues every tick. Fire-immune entities, which are meant to count as wearing the Termo suit, probably lose their radiation defense the same way. A complete matching suit should keep its defenses set, so the wearer stops taking toxic, radiation or heat damage after equipping it.

The procedure checks the armor slots several times in a row, and the order of those checks decides the final result. First it deals damage in the zones, such as the 4-point hit for the damage type taken from the registry. Then it checks for a full Asass set (helmet, chestplate, leggings, boots) and, if found, sets BioDef and RadDef to 3. Next it sets TermoDef and RadDef to 3 for a full Termo suit or for a fire-immune entity (m_5825_). After that come the reset blocks. One runs when the entity is not fire-immune and any Termo piece is missing, and a later one ends by setting RadDef to 0. Each write calls markSyncDirty.

That ordering is the bug. The resets run after the grants, so the last write wins and undoes them. An Asass wearer gets RadDef 3 and then, with no Termo suit on, probably has it set back to 0. A Termo wearer is probably hit by the reset for the other set in the same way. The damage check at the top reads values left by the previous tick, so the wearer sees no lasting protection and keeps getting hurt.

The smallest correct fix is to move the two grant blocks below all the reset blocks. The resets then clear whatever the current armor does not justify, and the grants then set what it does, so the value stored at the end of the tick matches what is worn. I could instead rewrite the reset conditions so they skip values that another set provides. That would mix the two sets' logic in every reset condition and is easy to get wrong when a set is added. I could also turn each grant and reset into an if/else on one predicate, but RadDef is shared by both suits, so one suit's else branch would still clear the other's grant. Grants after resets avoids that without touching any conditions. The grant blocks keep their bodies and conditions exactly as they are.

For edge cases, the fire-immune condition is written as m_5825_() || (four && checks). Because && binds tighter than ||, it means "fire-immune or full Termo suit", which is what the comment says, so I leave it alone. A fire-immune entity skips the guarded Termo reset but may still reach the later reset that zeroes RadDef. With the grant last, it keeps RadDef 3. Both full suits cannot be worn at once, so the two grants never conflict. Since damage reads the previous tick's values, the first tick after equipping a suit may still deal one hit. That follows from where the damage sits in the procedure, not from the ordering bug.

Nothing else needs to change in this procedure. The variables, their sync calls and the damage amounts stay as they are. I should still check that no other procedure that writes BioDef, RadDef or TermoDef depends on the old order, because it could clear them again in the same tick.

The world-systems test should show that after putting on the Asass set in basalt deltas, health settles at 8 and stays there over further ticks. It should also show that after moving to the desert and switching to the Termo suit, health is still 8 after more ticks. The test name should say that the zones hurt only without a whole suit. Leaving the zone should still clear the zone flags, as the test already checks.